The local media repository interface no longer matches its implementation or the code that calls it. Method names, parameters and return types have drifted apart, so the implementation's overrides do not line up and callers such as the media aggregator cannot build against the contract. For example, the aggregator subscribes to scrape statistics but treats the result as a list of media. I want the interface to declare exactly what the implementation provides, so the data layer compiles again and callers get the types they expect: media lists, playback history, favorites and per-source scrape counts.

Right now `LocalMediaRepository` declares an older contract. Examples: `getMediaById(id: Int)`, a long `saveMediaEntry` keyed on `sourceId`, `updateScrapeStatus(sourceId, path, status)`, `markMediaWatched(id: Int)` returning Unit, and two `getMediaCount` overloads returning Int. It also carries doc comments about how `ScrapeStats` counts reasoning-in-progress items. `LocalMediaRepositoryImpl` overrides a different set. Its `hasMediaForSource` returns a status-count object, `insertMediaList` maps a list of path strings to available TMDB ids through the favorites DAO, and `deleteMediaList()` returns the pending-sync `Favorite` rows. Those overrides do not match anything the interface declares, so the class cannot satisfy it.

The root cause is drift. The implementation and its callers have moved on and the interface was not updated with them. The fix that breaks the least is to rewrite the interface so it mirrors the implementation's real signatures, rather than bending the implementation back to the old shape. The implementation is what talks to the DAOs, the scraper, the image cache and Trakt, and callers already use its behaviour. In practice this means the interface gains `Favorite`, `PlaybackHistory` and `MediaItemWithUserData` imports. It also means many methods change shape: `markMediaWatched(mediaPath)` returns `PlaybackHistory?`, `clearAllMedia()` returns a list of history rows, `getUnscrapedMedia()` returns `MediaItemWithUserData`, and `insertMediaEntry` takes the full set of metadata fields and returns Boolean.

Several names no longer describe what the methods return. Examples are `getMediaCount(tmdbId)` returning a list, `observeMediaItem` being a suspend Boolean, `removeDuplicateMedia()` returning favorites, and `updateMediaTitle(timestamp)`. Renaming them now would touch every caller at the same moment as the signature fix, and mixing the two makes mistakes harder to spot. I'll keep this step to matching signatures and note these names as something to revisit separately. The old doc comments describe semantics that no longer hold, so I'll drop them rather than leave them misleading.

The per-source counts need care. `hasMediaForSource` currently builds a `MediaStatusCounts` with a `totalActiveCount` equal to `media.size`. It should return `LocalMediaRepository.ScrapeStats` instead. That also means counting `ScrapeStatus.REASONING` separately as `reasoningPendingCount` and subtracting it from `skippedCount`, so an in-progress reasoning row is no longer counted as skipped. The nested `ScrapeStats` type stays in the interface under its "background metadata scrape queue" comment, but its fields probably need a look to make sure they line up with this constructor call. Separately, `observeScrapeStats()` becomes a `Flow<Triple<Int, Int, Int>>`.

Other code has to move with this change. `MediaAggregator.observeAggregatedMedia` must subscribe to `observeAllMedia()`, since it maps over entities. While I'm in that file, its `SeriesItem` and `LocalItem` constructor arguments need the current `UnifiedMediaItem` parameter names: `thumbnailUri`, `backdropPath`, `seriesKey`, `cover`, `mediaUri`, `isPlayable`, `size`, and explicit null `mimeType` and `duration`. In the implementation, `FavoriteTypes.favoriteTypeOf` becomes the top-level `favoriteTypeOf`, the favorite field is `dateAdded`, and `database` becomes internal. `MediaSourceRepository` is being realigned in the same way. Any other callers of the removed methods, such as `getMediaByImdbId`, `getEpisodesForSeries` and `resetStaleScrapes`, still need to be found and either moved to the new methods or removed.

The first check is a build: the implementation has to compile as a full `LocalMediaRepository`. Beyond that, a unit test on `hasMediaForSource` should seed one source with rows in each status. It should assert that success, failed, pending and reasoning counts are each exact, and that `skippedCount` equals the remainder after all four, so a REASONING row is never skipped. A test on `observeAggregatedMedia` should confirm it re-emits when media rows change. A test on `insertMediaList` should confirm it returns only the ids the favorites DAO reports as available.